The shader-program handles in the rendering code go by different names in different places. Code says `program` for the program id, `textureHandle` for the sampler uniform, and both `mvpMatrixHandle` and `matrixHandle` for the same MVP uniform. Some files also still reach matrices through an older `Transform` holder instead of `MatrixStore`. The naming should be the same everywhere so that draw code reads the same way and builds against one set of fields.

PulseRing's draw path activates the color shader through `RenderView.ColorProgram.program`. It builds the MVP from `MatrixStore` view, model and projection, then uploads it through `ColorProgram.mvpMatrixHandle`. Shockwave does the same upload but names the uniform `matrixHandle`. The program classes are being standardised on `programId`, `mvpHandle` and `samplerHandle`, so PulseRing has to follow or it won't compile. Here that means switching the `glUseProgram` argument to `programId` and the matrix upload to `mvpHandle`. The blend setup, the color uniform with alpha times transparency, the matrix multiplication order and the indexed triangle draw all stay as they are.

I'm renaming fields rather than adding aliases, because keeping both the old and new names would preserve the inconsistency. PulseRing already uses `MatrixStore`, so it needs no matrix changes, unlike ClippedImageView, which still uses `RenderView.Transform`. I'd grep for any leftover `.program`, `mvpMatrixHandle`, `matrixHandle` and `textureHandle` references across the project. There is no behaviour change to test. A successful build plus a visual check that rings, shockwaves and stickers still draw correctly is enough.